The Wi-Fi list adapter is still tied to the old hotspot action listener callback. The rest of the app now reports a tapped network through a general network listener. The adapter should accept that listener and notify it when the user taps a hotspot to connect, so list taps reach the current callback instead of the outdated one.

Right now WifiListAdapter2 takes a HotspotActionListener in its constructor and keeps it in the actionListener field. In the connect click handler it calls onConnect(hotspot) when the listener is not null, and then calls hotspot.tryConnect2(context). Because the callback is moving to NetworkListener with an onNetwork method, the adapter's import, field type, constructor parameter and that one call all have to switch over. The null check stays, and so does the ordering the comment describes: the listener hears first, then tryConnect2 runs, then the attempted name is saved.

I'm doing a straight type swap rather than adapting the old interface, because the adapter only uses that single method and a wrapper would just keep the outdated type alive. Other places still need a look. Whoever builds the adapter, probably an activity or fragment, must now pass a NetworkListener, and the old interface may have other implementers. A test should check that a tap calls onNetwork with the right Hotspot2 before tryConnect2, and that a null listener causes no crash.